The int parameter of rememberSplineBasedDecay, like the one in animateColorAsState, is named stackSize, but it carries the composer's changed flags. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

Right now rememberSplineBasedDecay takes a Composer and an int called stackSize. The only use of that int here is as the second argument to c_2.S, next to the key 904445851 and the source-location string. In animateColorAsState the same kind of parameter is masked and shifted (changed & 14, changed << 6 & 57344, and so on) to build the flags for the next composable call. That is how change-tracking bits behave, not a stack depth, so stackSize is a misnomer that makes readers look for stack logic that does not exist.

I am renaming it to changed in both functions and updating every use inside each body. Nothing else changes: the signature types, the group key and the trace string stay the same. Since this is a pure rename, behaviour is unchanged. A test only needs to confirm that the code still compiles and that the composition output is the same as before. Callers pass the argument by position, so they probably need no edits.